Several screens under the More tab misbehave when the user does not wait for them. If someone asks to delete their account or opens the devices list and then backs out before the server answers, the late answer still reaches a screen that is gone. After a successful deletion, the old main screen stays open underneath the new one. In the devices list, a scrolled and reused row can report a toggle the user never made, which flips a device's active state on the server. Leaving early should be harmless, deletion should close the screen, and only real taps should count.

Right now the account-deletion test does the whole flow inline. It logs in with the user's real email, opens the profile, taps cardDeleteAccount and then btnDelete in the dialog, and waits for the "Your account was deleted" toast. It then checks that pref_login is cleared and that MainActivity is started next. The devices test opens cardDevices and waits until both "test" and "Tablet" appear. Neither test ever leaves a screen while a request is still in flight, so a late answer that lands on a destroyed fragment goes unnoticed. Robolectric does not stop the app when a background coroutine throws, so such a crash would not fail these tests either.

The cause is probably how the requests are launched. MainActivity uses a bare CoroutineScope(Dispatchers.IO), which outlives the screen, and I am moving that to lifecycleScope. The profile and devices fragments probably launch their calls the same way and then touch views, the context or the toast once the answer arrives. That still needs a look in each fragment, with the same change to a lifecycle-bound scope wherever it applies. Cancelling with the lifecycle is better than adding isAdded checks after each call, because no stale work is left running at all.

For the tests I want a shared helper in TestApp that leaves a screen while its answer is still pending and fails on anything the app threw on its own threads. TestApp is getting a crash list for exactly this. Both the vehicles tests and these tests use the helper. I am pulling the two deletion taps into a small deleteAccount helper, since the flow now runs twice.

The deletion case has one trap. If the abandoned first attempt used the real email and the request still reached the server, the account could already be gone, and the second attempt would prove nothing. So the first attempt saves a throwaway pref_email ("nobody@mail.example"), and the test backs out while that request is loading. Then it restores the real email, reopens the profile and deletes for real. After the toast I also assert main.isFinishing. The screen that did the deletion should close instead of sitting under the freshly started MainActivity. The profile code will need a finish() after it starts the next activity. The existing check, which logs in again afterwards, still confirms the account really went.

For devices, the test taps cardDevices and backs out before the list arrives, then opens it normally and runs the existing checks. The toggle bug sits in DeviceAdapter. When a holder is rebound, setting the Switch's checked state for the new item probably fires the listener that is still attached from the previous item. Rebinding a row from an active device to an inactive one then calls getSelectedDevice, and that reaches the server. The fix is to drop the listener before setting isChecked and attach a fresh one afterwards. That is simpler and more local than guarding the callback with a flag or comparing states.

I will pin that down with a direct adapter test, without Activity or network. It builds a DeviceAdapter over two DeviceItems, Phone active (1) and Tablet inactive (0), with a callback that records every call. It creates one holder inside a FrameLayout, binds it to position 0 and then to position 1, and asserts that the recorded list is empty. That covers the recycled-row case exactly, and any real tap still goes through the listener attached at bind time.